ImageCaptureException is constructed with its arguments in the wrong order here: message first, then cause, then the numeric error code. The capture failures in this file should be raised with the exception's actual argument order so they build and keep their intended error codes.

In this file, moveFileAndGetUri, createTempFile and the OutputStream copy path each throw ImageCaptureException as (message, cause, code). The expected order is code first, then message, then cause. The same shift is happening at the other capture call sites, such as the EXIF extraction failure and the aborted-and-retried request that uses code 3, so this file has to follow. Every throw here uses code 1. I keep the messages and causes exactly as they are. That means the OutputStream branch still passes null even though it catches an IOException, and the temp-file branch still passes e. Only the order changes.

I could add an overload that accepts the old order. I'd rather not, because having two orderings for the same type invites this mix-up again. I still need to search the project for any other construction sites that use the old order. A test should cause a failed rename or temp-file creation and check that the exception's error code is 1 and its message is unchanged.